The comment-permission toggle in the home-page header picks between Chinese and English artwork through the LanguageUtil helper. The rest of the app decides "is the user Chinese?" through LocaleUtil instead. The header's choice of enabled or disabled comment images should follow that shared locale check. That way the toggle shows the same language variant as the rest of the app, and this screen stops depending on the separate helper.

Right now HomePageHeaderHolder sets the commentSwitch image from the reply permission. If the level is READ_AND_WRITE, it shows everhub_comment_enable or its _eng variant. Otherwise it shows everhub_comment_disable or its _eng variant. In both branches LanguageUtil.isChinese() picks the variant. I want this decision to go through LocaleUtil.isChineseLocale(), which is probably the check the rest of the app treats as the source of truth for locale. The other way to fix this would be to keep LanguageUtil and make it agree with LocaleUtil. That keeps two helpers alive, so I would rather switch this call site, swap the import, and leave the permission logic and click listener alone.

Both branches need the same replacement, or the enabled and disabled states could show different languages. I still need to check that isChineseLocale treats the Chinese variants, such as Traditional Chinese and regional locales, the way the old check did. If it doesn't, some users will see different artwork after this change. A test should pin down that each permission state picks the Chinese drawable under a Chinese locale and the _eng drawable under an English one. It also needs to cover a null or non-READ_AND_WRITE permission falling back to the disable images.